SmartFragment, the scene tab screen, still subscribes to the sticky tab event and to type changes through the project's own stream wrapper types. The rest of the app is moving to plain RxJava 3 observables, and the event bus now hands those out. The fragment should compile against the current event bus and the current view binding class, and behave as before. The sticky tab event must still reach consumer 0. Type changes must still reach consumer 2 mapped and consumer 3 unmapped. Every subscription must still end on destroy.

Right now onViewCreated keeps the sticky TabEvent stream in an EventObservable. It builds the mapped type stream by wrapping `type.x()` in a hand-made MapOperator with the DispatchCallback, and holds `type.x().toSource()` in a FlowableSource. Each stream goes through `((RequestExecutor) untilDestroy()).bind(...)` before subscribing a SceneTabConsumer at indices 0, 2 and 3. The event bus elsewhere now returns RxJava 3 Observable from getSticky and stream. ActionConsumer now posts the selected house as a sticky TabEvent and implements RxJava's Consumer. So the wrapper types here no longer line up.

I'll type the sticky stream and the mapped stream as io.reactivex.rxjava3.core.Observable. I'll use the built-in `map(callback)` rather than constructing a separate map operator. That keeps the "index 2 mapped, index 3 unmapped" split that the comments describe. For the `toSource()` result I'll use `var`, so the declaration doesn't pin a concrete source type. The FlowableSource import stays for now. ActivityTimeListBinding now comes from the databinding package, so that import moves too. The untilDestroy/bind path stays the same for every subscription, as the comment at the top of the method asks.

Some things still need a look. `map` only accepts DispatchCallback if it implements RxJava's Function. SceneTabConsumer probably has to be an RxJava Consumer. RequestExecutor.bind must accept an Observable. `var` needs a language level of at least 10. A test should check three things. A TabEvent posted sticky before the view is created still reaches consumer 0. A type change reaches consumer 2 through the callback and consumer 3 unchanged. No consumer fires after destroy.